The remote-access test for the port popup's "Show Destination Path" creates its first connection with the text "o'set" in one of the connection fields and then requires that text to appear on the path page. That makes a test about remote display depend on how that field and its apostrophe are stored and shown. The test should use a plain connection and still confirm that the page renders properly.

Right now the test connects ports .1.1 and .1.2 through `api.ConnectPorts` with "o'set" as the first of the three trailing string arguments. The second connection, .1.3 to .1.4, passes empty strings there. The assertion on the Destination Path page then checks for "o'set" next to the one-hop header and the .1.2 destination. So the test also checks that this field survives the round trip and appears in the remote page, apostrophe included. That is not what this test is about, and it probably breaks whenever that field is stored, escaped or displayed differently.

I'll pass an empty string for that field, the same as the second connection, so both connections are plain. To still prove the page is fully rendered and not just the header, I'll check for "Live Connections", which is probably the section title the path view shows for the port's connections. I still need to confirm that this text appears for this port. The other checks stay: the "Path of … 1 hop(s)." header, the .1.2 destination, and the assertion that .1.4 does not appear. The `page(...)` call still waits on "hop(s)", so timing does not change.